The permission dialog and many files around it import the component holder and the string/byte decoding helpers from a scatter of packages, each under a different name. The dialog should resolve them from the single canonical locations the rest of the app now uses, so everything compiles and behaves consistently.

The permission dialog currently pulls AppComponentHolder from com.framework.ui.core.app.holder. ByteDecoder comes from com.support.text.codec.bytes, and StringDecoder from runtime.text.codec.keyed. Other files reference the same roles through yet other packages: app.di, app.framework.base.app.di.holder, app.security.crypto.ByteStrings, and several StringDecoder locations. Probably only one real holder and one decoder implementation are meant to exist. The canonical ones are app.di.component.AppComponentHolder and app.security.crypto.StringDecoder, so I point the dialog at those.

I could rename every ByteDecoder call site. Instead I import app.security.crypto.StringDecoder under the alias ByteDecoder, which keeps the dialog body untouched. The sibling listeners and the requester get the same alias, so the whole package reads alike. One thing still needs a check: StringDecoder must expose every method the dialog previously called on ByteDecoder, or the alias will not compile. Other files across the app need the same import changes. A test should build the dialog and confirm its decoded strings and events come out as before.